The expense allocation form field fragment still imports the old Android support library (android.support.v4/v7) and uses Butter Knife's legacy @Bind annotation. The project is moving to AndroidX and a newer Butter Knife, so this fragment has to build against those libraries like its sibling fragments. Its behaviour should not change.

Right now ExpenseFormFieldAllocationFrag pulls FragmentActivity, AppCompatActivity and LinearLayoutManager from the android.support packages. It binds recyclerView and progressBar with butterknife.Bind. Once the project depends on AndroidX and a Butter Knife release that has only BindView, those imports no longer resolve. The same migration is happening in ExpenseAllocationFrag and both InvoiceApprovalsListFrag classes, so I follow the same package mapping: androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget.

I could reach for a view-binding rewrite or drop Butter Knife altogether. Keeping it as a rename to @BindView is the smallest step and matches the other fragments. The bound IDs (form_items_recycler_view and progress_bar) and the field types stay the same. CustomRecyclerView probably needs to extend the AndroidX RecyclerView too, and I still need to check that.

Any remaining ButterKnife.unbind call will probably need to become an Unbinder. I need to look at the rest of the fragment and at BaseFragment for that. A test only needs to confirm the fragment inflates and both views bind without being null.